The chain loader in the ad waterfall still reads loader details through older accessor names. It uses getSourceType and getSourceName for the platform, getDescription for the readable label, and getRequestInfo for the reporting payload. The rest of the waterfall code (the base manager, the second manager and the controller) has moved to a single set of AdLoader accessors. The chain loader should do the same, so it builds against the current AdLoader. Its log lines should name the ad platform the same way the other managers do, and its request-result reports should carry the same info object.

Right now AdChainLoader describes a loader in several places. In fillLoader, and at the point where it hands the next loader to handleLoader, it logs adLoader.getSourceType() next to getAdId(). When a load succeeds it builds a summary string from getLastLoader() using getSourceName(), getAdId() and getWeight(), and it logs the current loader with getSourceType() again. In the cache/show path it logs both loaders through getDescription(). It also calls EventReporter2.reportRequestResult with lastLoader.getRequestInfo() in three branches: two where the last loader is still valid and gets dropped from cache, and one where a valid loader is kept.

The surrounding code has already moved on. AdWaterfallManager now passes loader.getPlatformName() and loader.getAdId() to the stat reporter and appends getPlatformName() in removeWithLog. AdWaterfallManager2 writes getPlatformName() into the slot's debug log. AdWaterfallController logs getDisplayName() and reports target.getInfo(). So the AdLoader surface these callers rely on is getPlatformName, getDisplayName and getInfo. The chain loader is the one still on the old names. The old accessors have probably been renamed or dropped, so this class is likely to break the build, or at least log a different field than its siblings.

I map each call to its counterpart. Both getSourceType and getSourceName become getPlatformName. That also removes an inconsistency inside this class, where three log lines used the type and the success summary used the name for what is meant to be the same "which platform" field. getDescription becomes getDisplayName, and getRequestInfo becomes getInfo. I considered adding thin forwarding methods on AdLoader under the old names so this file could stay as it is. That would leave two vocabularies for one concept, and the rest of the package has already committed to the new one, so I update the call sites instead.

Nothing else in the class changes. The control flow, the isStillValid checks, removeFromCache, the onAdShowFailed error built with -500, the timing checks around handleLoader, and the getAdId and getWeight parts of the messages all stay as they are. Only the accessor used for each piece of text or payload is different. One thing I still need to confirm: getInfo() must return the same kind of object that reportRequestResult expects from getRequestInfo(). The controller already passes getInfo() to the same method, which suggests the types line up, but I'll check the signature. I also want to confirm that getPlatformName returns the readable platform label and not a numeric type code, because some of these log lines previously carried the type.

Other places that still use the old names need a search across the project as well. Other subclasses of AdWaterfallManager, the adapters, and anything that builds debug strings from a loader may still call getSourceType, getDescription or getRequestInfo. Those should move in the same pass so the accessors can be settled in one place.

For testing, I want a check that a filled loader's log entry, and the success summary from getLastLoader, contain the platform name returned by getPlatformName. When the last loader is still valid, whether it is kept in cache or removed, reportRequestResult should get exactly the object from getInfo() with result code 1. When the cache path runs, the debug line should include getDisplayName() for both the current and the last loader. A compile-level check that AdChainLoader builds against the current AdLoader covers the rest.